The game-over and special-game-over button handlers call a fragment method named as if it reported progress, through a listener callback also named for progress changes. In fact it only makes the host play a click sound. The misleading names make these click handlers hard to read and invite wrong use. The method and callback should be named for what they do, with behaviour unchanged.

Today the first two button handlers in SpecialGameOverListener call CompareImagesFragment.notifyListenerUpdate() first when hasPendingActions() is false. In the hint branch it is called only when the level is finished or gameOver is set, just before the early return. That method forwards to GameListener.onProgressChanged(), and MainActivity implements that callback by calling playClickSound(). So the "update" is really a click sound, and a reader of these handlers would wrongly think game progress is being reported. GameOverActionListener and GameEndClickListener use the same call in the same way.

I will rename the fragment method to playClickSound() and the interface callback to onButtonClicked(). Keeping the old interface name and renaming only the fragment method would leave MainActivity's override still misleading. Every call site moves in the same step: the three branches here, the two other listener classes, and the MainActivity override. The null check on gameListener and the order of calls stay the same, so this is a pure rename. Any other GameListener implementers or callers probably exist elsewhere and still need a look so the build compiles. A test only needs to confirm that a click still makes the listener's onButtonClicked fire once, and that nothing fires when gameListener is null.